The payment wrapper keeps casting `context` to `Activity` before calling `finish()`, although it appears already to be an Activity. A similar needless cast sits on the PlayFab login result. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In MyPay, four places wrap `context` in `((Activity) context).finish()`: `onDestroy`, the `onExitConfirm` callback, and the `CHILD_TIME` and `TIME_OUT` branches of the abandon switch. The field probably comes from MyPayBase. If it is already declared as `Activity` there, the casts do nothing except trigger warnings. Calling `context.finish()` directly only compiles if that declaration is `Activity` or a subclass of it, so I'll confirm it in MyPayBase first. I'm not changing the field's type to make this work. In MyPlayFab, `taskCallback.get()` is cast to `PlayFabResult<LoginResult>`. I expect the future's generic type already gives that, so the cast can go the same way.

Nothing about when or whether `finish()` runs should change. The `System.exit(0)` and `killProcess` calls that follow stay as they are. The compiler is the main check here. A quick test should confirm that the exit-confirm, child-time and time-out paths still finish the activity, and that the PlayFab login still returns its result.